The offer use-case factories, starting with the one that builds DeleteOfferUseCase, are typed against unclear types (co.c_2 for the factory and fp.a_2 for providers) rather than Dagger's own Factory and javax.inject.Provider. They should use the standard Dagger and javax.inject types so they are readable and can be wired into the dependency graph with ordinary providers.

OfferRepositoryUseCaseFactory currently implements co.c_2<DeleteOfferUseCase>. It stores an fp.a_2<OfferRepository> and an fp.a_2<GetMemberUseCase>, and takes the same two in both its constructor and its static create method. Its get calls newInstance with offerProvider.get() and memberUseCaseProvider.get(). What these names mean is unclear. Because they are not the standard interfaces, callers cannot pass a plain javax.inject.Provider, and anyone reading the class has to guess that fp.a_2 is a provider and co.c_2 is a factory. The get method already calls get() on each provider and returns a use case, which is exactly the Provider and Factory contract. So the clean fix is to type the class as dagger.internal.Factory<DeleteOfferUseCase> and its fields and parameters as javax.inject.Provider. Adding adapters around the unclear types would leave the confusion in place.

The method bodies, the field names and the parameter order of the constructor and create stay as they are. Only the declared types change, so behaviour should be unchanged. The same swap has to go through the sibling factories for UpdateOfferUseCase, GetOffersUseCase and DismissOfferUseCase, and through OfferFactory, which also needs io.realm.RealmModel in place of c1_2. Any caller that still builds fp.a_2 instances probably needs a look. A test should call create with two javax.inject.Provider stubs, then check that get() returns a DeleteOfferUseCase and that each provider is called once.